The DI factory classes in io.gallero.sdk.di import Factory, Provider and the null-check helper from odd, inconsistent packages, such as internal.Factory, inject.Provider and checks.Requirements. They should use the standard Dagger and javax.inject types so that the module resolves consistently and builds against the real dependency-injection runtime.

The OCR recognizer factory pulls Factory from internal, Provider from inject and the null check from checks.Requirements. Its siblings use yet other packages, including injection.Factory, provision.Provider, checks.Preconditions, util.ArrayHelper, ed.Factory, a1.ArrayHelper and xd.Provider. I can't tell where these package names come from. The classes all do the same thing: call the module method, guard against null, and return the value. They should all depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Otherwise each file depends on a helper whose package may not exist or may behave differently.

In this file I switch the three imports and call Preconditions.checkNotNullFromProvides on the recognizer, keeping the provides-specific variant rather than plain checkNotNull. The behaviour should stay the same: a null from ocrRecogniser throws instead of being returned. The other factories need the same import change, and some of their stale comments still mention ArrayHelper. A test should confirm that get() returns the module's recognizer and throws when the module returns null.